The login screen's tests only cover the happy path and a single wrong password. Several failure modes have no coverage. Nothing checks that blank CRECI and password fields are rejected. Nothing checks that an HTTP error from the login endpoint or an unreachable server produces the right alert. Nothing checks that a rejected login never opens the next screen. These paths are what a broker hits on a bad connection, so the tests should pin down the exact alert text shown in each case and show that no activity is started.

Right now the login test class has two cases. The first enters a valid CRECI and password and waits until peekNextStartedActivity is non-null. It then asserts the extras on the intent aimed at LotesBloqueadosActivity. The second enters a wrong password and waits for the "Número do CRECI, ou senha inválidos!" alert. The first case uses peek, so the started intent stays queued. The second never checks whether anything was started at all.

I want to widen the rejection case. It should enter a wrong password, dismiss the alert, then submit empty fields and expect the same alert. It should finish by asserting that getNextStartedActivity is null. I'll switch the success case to getNextStartedActivity for the final read, so the queue gets consumed the same way everywhere. I'll also replace the fully qualified Shadows calls with a static shadowOf import.

For transport failures, I'd rather drive the real code path than mock the HTTP client. Config.sURL_LOGIN is what the activity posts to, so I can repoint it for the test. First I point it at a missing page on the test server, Apoio.SERVIDOR, and expect "Erro de comunicação. Tente novamente.". Then I point it at a closed local port and expect "Falha de conexão. Tente novamente.". The original value has to be restored in a finally block. Otherwise a failing assertion would leak the bad URL into later tests that share the static. This only works if sURL_LOGIN is a mutable static and the activity reads it at request time. I still need to confirm both in Config and LoginActivity, along with the exact alert strings there. After both alerts, the test should also assert that no activity was started.